Audio screens call the ad manager through a mix of differently named entry points for the same job: showing a banner in the content ad area and refreshing ads. This makes the ad code hard to follow and maintain. Every screen should load and refresh banners the same way.

In this audio activity, onCreate and refreshAds both call AdManager.loadContentAd with the contentAdLayout LinearLayout to put an ad in the content area. The playlist path, which runs when playlistExpandable is set, calls AdManager.refreshAds before it checks the playlist status. Sibling screens do the same job under other names: loadAd, loadAds, load, showAd, and AdHelper.loadAds. One of them calls resetSession where this screen calls refreshAds. The result is a scattered API that is hard to reason about.

I'm moving this file to the shared names. loadBanner replaces loadContentAd in both places, and refresh replaces refreshAds in the playlist branch. Both calls keep the same arguments. I'm renaming instead of adding aliases so the old names can go away for good. That means the AdManager methods themselves, and every other caller, have to change together or the build breaks. I still need to check whether loadBanner really has a two-argument overload, since some screens pass an AdConfig.AdPlacement. The build compiling, plus a quick check that the banner still appears and refreshes on this screen, are the main things to confirm.